Today the splash hands off to the main theme-list screen, but that screen does nothing with what the splash passes along. The splash interstitial never appears when the launcher opens the app. A push forwarded through the splash as "data" and "openType" extras is dropped. The back-press keyboard guide also ignores the install-guide frequency rule, so it can pop up on every back press. The main screen should show the splash ad unless the splash asked to skip it, act on a forwarded push the way the install screen does, and follow the same guide limits.

Right now the main activity's onCreate sets the layout and, on a fresh start, adds the store fragment, and that is all. The splash starts this activity with a "skip_splash" extra when it timed out, and without it when the ad is ready. The push payload rides along as "data" plus "openType", but nothing on this screen reads any of it. In onBackPressed the only gate for the keyboard guide is InstallChecker.isKeyboardActive, so while the keyboard is inactive every back press shows the guide and never reaches the rate prompt.

For the ad, on a fresh start (savedInstanceState null) I check getIntent().getBooleanExtra("skip_splash", false) and, when it is false, call AdManager.showAd with the Ins_splash placement ordinal. I pass a negative request code because I want no result back, and I have to pass null for the other argument. Doing this only on a fresh start means rotation or process recreation won't replay the interstitial or the push. For the push, I parse the "data" string with GsonManager's Gson into PushMsgContentSmartCrossList and hand it to PushActionHandler.handle along with "openType", matching how the install screen reads it. An empty or missing string does nothing, and a null parse result is ignored. I'd rather reuse that handler than reimplement link opening here, so the SmartCross scenario tagging stays consistent.

For the guide, I add GuideDialogManager.shouldShowInstallGuide to the condition, and in the dialog's onShown callback I call recordInstallPageShown. Recording happens only on a real show, not on the decision. That way the history in key_install_page_show_history advances only when the user actually sees the guide. When the rule says no, back falls through to the existing rate prompt path.

Tests have to move with this. The splash test should build TabThemeActivity from the forwarded intent and find two started activities: the AdmobInterstitialActivity carrying the Ins_splash placement, and the push intent with the link as its data and scenario "SmartCross". Their order isn't something I want to depend on. For the skipped path, the ad is ready, yet nothing gets started. The existing guide-button test now has to clear the install history between back presses, since each show is recorded. A new back-press test should pin the rule: the first press shows the guide and writes a count of 1. The next press within the day gives the rate dialog instead. A count of 2 blocks the guide. An old history of 1 lets it show once more, bumping to 2 while keeping the timestamp.